The chat room's system-notice message, NACUObtundImrozAds, can still be built empty and then changed later through its setters. That leaves dead API surface. It should only be built from its encoded bytes and be read-only afterwards, and nothing that reads or displays it should break.

Today NACUObtundImrozAds has a no-arg constructor and setNotice/setObject alongside the byte[] constructor, which parses JSON for notice and object. Outside the tests, nothing probably uses the empty constructor or the setters. Real messages arrive as bytes, or through the Parcel CREATOR, and views such as NACUEmbayPimpView only call the getters. I am trimming unused API across the project, so these three members go. The getters, the JSON constructor, encode and the CREATOR stay as they are.

I keep the fields non-final, since the byte constructor assigns them inside a try block and the Parcel path sets them too. That is a separate cleanup. ChatMessageTest is the only caller I know of, so it builds the message from a JSON byte constant instead. The test should still check that the notice and object survive an encode plus Parcel round trip, and that the view shows the notice text. A build will catch any other caller I have missed.